Write operations in the UtilizationTreeDao (saving, updating, batch updating, and the update method that deletes Auth rows first) swallow failures. They print a stack trace or a "session为空" message and return normally. Callers therefore believe data was persisted when it wasn't. Failures should reach the caller so that transactions can roll back and errors can be reported.

Right now every write path in this DAO catches Exception and either calls e.printStackTrace() or, when session is null, prints "session为空" to stdout and does nothing. Control returns to the caller as if the save or update succeeded. Any surrounding transaction logic never sees the error. That can leave a half-applied state in the update method: the Auth delete keyed on queryId can run, and then the session.update of the tree can fail silently.

I'll keep the existing try/catch structure so the change stays minimal. Each catch will rethrow wrapped in RuntimeException with the original as its cause, so the methods keep their current signatures and need no checked exceptions. The null-session branch will throw IllegalStateException with the same message. Because that throw sits inside the try, the catch will wrap it in a RuntimeException too. That is acceptable, since the cause is preserved, but it is worth knowing.

Callers that quietly relied on the old no-throw behaviour still need a look. Tests should check that a failing session.save or session.update surfaces as a RuntimeException carrying the original cause, and that a null session no longer returns silently.